The helper methods in Request that build request bodies and send them have unclear names, such as _lambda$sendMessage$52 and _lambda$sendMessage$53, that only carry a number. The callable and function classes that call them are hard to read and maintain. I want descriptive names that say what each step does.

RequestSendMessageCallable keeps one captured String and, on each call(), passes it to Request._lambda$sendMessage$52. Any Throwable goes through rethrow$, so checked exceptions leave call() unwrapped. The numbered name says nothing about what the method does. I am renaming the Request helpers to one pattern. The static step that builds the JSON body gets a "Body" suffix, as in sendMessageBody. The instance step that takes that body and sends it gets "WithBody", as in sendMessageWithBody, which RequestSendMessageFunction calls. Adding comments beside the old names would leave every call site as hard to read as now, so I prefer the rename.

This is a pure rename, so behaviour should stay as it is. Every callable and function that points at a renamed method has to change with it, and so do the Javadoc lines that name the target. I still need to check the rest of the project for other references to the old names. A test should pin down that call() returns what Request.sendMessageBody returns for the captured String, and that a checked exception from it still leaves call() unwrapped.